Analytics events are reported through two near-identical entry points on SensorsEvents, `track` and `track2`. PayFailedDialog, along with many other screens, calls `track2`. We want every event to go through the single `track` entry point so reporting stays consistent and the duplicate path can go away.

PayFailedDialog reports three events through SensorsEvents.track2: one in onDialogShown, one in the tvRetain click listener, and one in the imgClose click listener. Each passes an event name plus properties from SensorsEvents.buildProperties. The same track2 call appears across many dialogs, activities, adapters and helpers. Some pass positional arguments, some pass named eventName/properties, and some pass a JSON object. I want all of them on `track`. I still need to check that `track` accepts each of these argument forms with the same parameter names, so the swap is purely a rename at every call site.

Making track2 delegate to track would leave two names for one job, so I'd rather convert the callers. The properties built by buildProperties and the event names stay exactly the same. Once every caller is converted, including files beyond this one, track2 can probably be removed. A test or compile check should confirm that no track2 references remain and that these three events still fire with unchanged names and properties.